The draw list screen reports the wrong UI state and miscounts its native ads. When draws are on screen, or cached draws stay visible after a failed sync, the view model marks the screen as empty. When nothing loads, it falls back to the initial state instead of an empty one. The ordinal of later native ads also drifts, so the wrong ad is picked once the list grows. The view model should report content when there is content and empty when there is none, and count ads by the configured interval. It also has to build against the updated shared network, preference, analytics and resource-helper APIs the other modules now use.

Right now the view model observes the sync result through the onError, onLoading and onSuccess helpers. If there are draws to show, whether from a successful sync or cached data kept after an error, it sets ViewState.Empty. If there is nothing, it sets ViewState.Initial. That mapping is backwards from what the names mean. The layout probably binds to uiState, so a screen full of draws is presenting itself as empty. I'll map the "nothing to show" branches to the empty state and the "draws visible" branches to a content state. During loading the state stays Loading, and the draw count and drawsData are still published right away.

The states are used as singleton instances, ViewState.Empty.INSTANCE, ViewState.Content.INSTANCE and ViewState.Loading.INSTANCE, so I'll reference them that way. The branch logic itself doesn't change. On error with no prior data, the screen shows a network toast if offline, otherwise the error itself, then sets the count to 0 and goes empty. With prior data, searchResults is reset to drawsData and the cache toast is shown when online. On success with an empty list, the count goes to 0 and the state goes empty, leaving searchResults as it was. I'm not touching that last behaviour here.

The ad ordinal bug is in the branch for positions other than 1. The code returns 1 + (nativeAdPosition - firstAdPosition) / (adInterval - 1). The comment says each later ad sits adInterval slots after the previous one, so the divisor should be adInterval. With the numbers in the comment (first ad at 3, interval 10), positions 13 and 23 happen to give 2 and 3 under either formula because of integer truncation. Dividing by one less than the interval makes the result creep up further down the list, though, and eventually it skips an ordinal. Position 1 keeps returning 1, since it only occurs in the single-draw layout. I'll also correct the comment's arithmetic to read 10 / 10.

The rest is keeping this file in step with shared code that is changing elsewhere. Network checks go through ConnectionStates.instance.isConnected instead of NetworkStatus.isConnected(). The resource helpers are imported from their new location. The card-view preference becomes the drawListLive LiveData and the isDrawListExpanded property, so toggleViewType assigns the property and then reads it back to log "cards" or "list". Analytics events go through EventFactory.instance.createDrawAction, which now takes the extra argument explicitly, so I pass an empty string where there was none. showToast and triggerEvent also need their extra parameters passed explicitly: 0 and false for toasts, and null as the payload for SHOW_FILTERS. I'd rather pass these values at the call sites than add overloads to the base class, because other callers are moving to the same explicit signatures.

Other places need to line up too. The fragment now calls isCardView() as a function and binds the list through recyclerView, so isCardView() keeps its name but is backed by isDrawListExpanded. The layout or binding adapter that reads uiState still needs a look, to make sure it handles Content and treats Empty as the no-data screen. Otherwise the swapped mapping would just move the visual bug somewhere else.

Tests should pin down several cases. A success with a non-empty list should yield Content, the right count and matching searchResults. A success with an empty list should yield Empty and a count of 0. An error with no prior data should yield Empty and pick the toast based on connectivity. An error with cached data should yield Content and restore searchResults. For ad ordinals, positions 1, 3, 13 and 23 should give 1, 1, 2 and 3. A position much further down should show that dividing by adInterval no longer drifts. Toggling the view type should flip the stored preference and log the new value.